The songster detail screen no longer builds against the shared image-loading helper. That helper has renamed its display and pause-on-background calls. The screen needs to use the helper's current calls so the singer photo still loads and image work still stops when the activity pauses.

Right now the activity sets a placeholder on photoView and sizes imageOptions2 from the songster photo dimension. It then hands the URL to imageFetcher.displayImage. In onResume and onPause it toggles imageFetcher.setPaused. The loader's API has changed: the same operations are now loadImageWithOptions for loading into an ImageView with display options, and setExitTasksEarly for the pause/resume toggle. The other callers, such as MusicAlbumActivity, MusicSongsterListActivity, MusicSearchFragment and PersonalFmAdapter, are being moved to the new names the same way, so this screen has to follow.

I'll rename the three calls in place and keep the arguments as they are. The placeholder resource, the width and height computed from the dimension, and the ordering in onPause (the flag set before super.onPause and the Umeng call) all stay. This should be a pure rename. I should probably still check that setExitTasksEarly(true) means the same thing setPaused(true) did, and doesn't cancel work in a way that leaves the photo blank after resume. A quick check is that the photo appears on open and again after backgrounding and returning.